The buffer metrics collector can return inconsistent numbers when `reset()` runs while other threads are recording puts and gets or reading statistics. A reader can see counters already zeroed next to stale rates or history. The queue-length max/min/sample totals can also be torn when they are updated and cleared at the same time. Statistics taken during a reset should be either fully before or fully after it, never a mix, so the monitoring output can be trusted under concurrent use.

Today `reset()` zeroes the atomic counters (`putCount`, `getCount`, `putFailCount`) one at a time. It then resets the window start time, the last-window counts, the current and average rates, the queue-length stats, the rate history arrays and `historyIndex`, all without holding any lock. The class already has a `windowLock` read/write lock, which other window-related code probably uses. Since `reset()` ignores it, a window roll or a reader holding the read lock can run in the middle of a reset and see half-cleared state. Separately, `updateQueueLengthStats()` does a read-compare-write on the plain fields for max, min and sample totals, and `resetQueueLengthStats()` writes those same fields. Neither is synchronized, so concurrent puts/gets can lose updates or overwrite a reset.

My plan is to wrap the whole body of `reset()` in `windowLock.writeLock()` with a try/finally. It then excludes every path that takes that lock. I'll make both queue-length methods `synchronized` on the instance. The queue-length fields are updated on hot put/get paths that probably don't take `windowLock`, so a narrow monitor fits better than widening the read/write lock there. `resetQueueLengthStats()` runs under the write lock and then takes the monitor. I still need to check that no path acquires these in the opposite order. Otherwise a deadlock is possible.

A test should run many threads doing puts and gets while another thread calls `reset()` repeatedly. It should then assert that no snapshot shows min greater than max once samples exist, and that history and counters are all zero right after a quiet reset.